On the evaluation list screen, paging and error handling break in several ways. If a "load more" request fails, the page counter has already moved forward, so the next pull skips a page. If the server returns no list response at all, or no code-check response, the screen crashes instead of showing a message. After a valid evaluation code is accepted, the list reloads whatever page was last reached rather than starting fresh. The list should stay consistent after failed loads, handle empty responses with a readable message, and refresh from the first page after a code is redeemed.

Right now the load-more listener raises pageIndex before calling loadPage, so the response handler sees a value above 1 and appends. That works on success, but the error callback only fixes up an empty message, dismisses loading and shows a toast. It never undoes the increment. After one failed load-more, pageIndex points one page past the last page actually loaded, and the next pull fetches the page after it, so a page of rows is silently skipped. In reqUrlGetData, the else branch runs when evaluaSystemListBean is null or its code is non-zero, and it calls evaluaSystemListBean.getMsg() either way, so a null response throws. The code-check handler has the same issue in its else branch with evaluaCodeInfoBean.getMsg(). Its success path also calls loadPage(pageIndex) with the current page, which on page 1 logic probably replaces the list with a later page, or on append logic just adds one page, instead of showing a fresh list.

For the rollback I want a field, loadingMore, set right after the increment in the load-more listener. The error path decrements pageIndex only when loadingMore is set and pageIndex is above 1, and then clears the field. Decrementing on every error would be wrong, because errors from the initial load, a refresh or the code check share the same callback and must not move the counter. The success handler clears loadingMore too, so a later unrelated error does not roll back a page that loaded fine. I keep the rollback in the error callback rather than in the non-zero-code branch of reqUrlGetData, because a server reply with a bad code is a different case. That branch already keeps the loaded rows and shows a toast.

For null responses I compute the message once, falling back to "返回数据失败" when the bean is null. That text is used for both the empty layout on page 1 and the toast on later pages. The code-check toast gets the same fallback. After a code is accepted I set pageIndex to 1 before loadPage, and I update the comment to say the list reloads from page 1.

Tests should pin several cases. A failed load-more leaves pageIndex at its previous value. A failed first load does not drop it below 1. A null list response on page 1 shows the empty layout with the fallback text and does not crash. A null code response shows a toast. Accepting a code resets paging to 1.